When a follow list (someone else's following list, and likewise the other follower, following and group screens) reloads the same page, for example after following someone from the alert, the rows shown keep their stale data. A row the user just followed still acts as unfollowed, and tapping it shows the "follow to view profile" alert again instead of opening the profile. Reloads should bring the rows shown up to date.

Right now, when the service returns, ifollowList only grows if pageNo > prevPage. A repeat call with the same pageNo, from onResume or the broadcast that calls onResume, skips the append. The existing row maps then stay untouched, so fields the server has changed never reach the adapter, such as whatever records that the viewer now follows that user. Appending again would duplicate the rows, and clearing and re-adding would drop the earlier pages, since a reload fetches only page pageNo.

So in the else branch I'll match each fetched map against the shown maps by "user_id" and putAll the fetched values into the matching row, then let the existing adapter path redraw. Users missing from the fetched page stay as they are. This assumes every row has a user_id; shown.get("user_id") would throw on a row without one, so that is probably worth a check. The same pattern goes into MeFollowing, MyFollowers, OtherMyFollowers, Groups and GroupsOther. A test should follow a private club from the groups alert, confirm the follow happened, and then check that tapping the same row opens OtherUserProfile.